In the audio cache service, some download paths leave the service's foreground/download count raised. Two paths do this: a file that is already cached, and a download that is refused because the map or URI is missing or the cache is unavailable. A load that finishes after the service has moved to another file also leaves its loading marker set. The service should release these in every case, so it can drop foreground status and track loads correctly.

The download method raises the foreground count before it checks anything. Two paths return without undoing it. The first is the early exit when the target file already exists, which marks the item READY, broadcasts "already in cache" and returns true. The second is the final fallthrough that returns false when the map is missing, the URI is empty, or CachePrefs says the cache is unavailable. The comment there even admits the count stays raised. I'll call finishDownload() just before each of those returns, rather than moving the increment later. That keeps the existing ordering and presumably matches how the normal completion path releases the count, though I should confirm that finishDownload() is what that path calls.

Separately, in the load-completion callback, a result whose fileName no longer matches currentName is ignored, but loadingName is left pointing at it. If the ignored name equals loadingName, I'll reset loadingName to an empty string. A null fileName must still be skipped. Tests should pin down three things: the count returns to its prior value after an already-cached request, it does the same after a refused request, and loadingName is cleared when a stale load completes.